The help dialog doesn't work as a DialogFragment. Its dialog-building method and the dismiss call use unclear names that the framework won't recognize, and onStart/onStop are declared protected over public framework methods. The dialog should build, show its buttons, and close normally after opening the help center.

HelpDialog extends DialogFragment, but the method that builds its AlertDialog is named y, so it overrides nothing the framework calls. The positive button calls u() after starting the browser intent, and it's unclear what that does. onStart and onStop are marked protected while overriding what are public lifecycle methods in DialogFragment, and Java rejects narrowing visibility on an override. I'll rename y to onCreateDialog so the framework actually uses the builder, replace u() with dismiss(), and make onStart and onStop public. I won't add some wrapper that calls y, since the @Override annotations make clear these are meant to be framework overrides.

DatePickerDialogFragment and WalkActionDialogFragment have the same pattern, so they get the same treatment. Everything else needs another pass for similar misnamed overrides. A test should show the dialog, check the title and buttons, and confirm that tapping the help-center button fires a view intent and then dismisses the dialog.